The adapters' bindItem overrides take parameters named parent and position. In fact they receive the row's item view and the bound data item, not a parent or an index. The names mislead anyone reading or editing these adapters. Each adapter should name them for what they hold, with behaviour unchanged.

In BackgroundIndexAdapter, bindItem receives the row view as parent and the item string as position. The string is an asset path used to build a file:///android_asset URI, and it is looked up with getItems().indexOf(position) to compare against selectedIndex. Calling a String "position" invites someone to treat it as an index. Calling the item view "parent" suggests the RecyclerView itself, yet it is what gets the click listener. So I rename them to view and item. The sibling adapters (path, font, ratio, sticker, share) have the same misnaming, and I fix them all at once so they read alike.

This is a rename only. Glide loading, the border visibility check and the onBackgroundSelected callback must behave exactly as before. The base signature probably needs the same names so the overrides don't warn about mismatched parameter names, and that still needs a look. No new test is needed. Existing binding behaviour should simply still hold.